The gallery test for the bike picture flow calls the camera fragment's gallery handler straight from code. Because of that it passes even when the "Gallery" button on the camera screen is hidden, has no size, or is not wired to anything. A user who can't reach that button can't pick a photo from the gallery. The test should act the way a user does: find the visible "Gallery" control on the camera screen, check that it is actually on screen, and tap it. The rest of the flow stays the same: picker result, upload, and the bike saved with the upload URL.

Right now the test waits for the CameraFragment's PreviewView to get a child, clears out the activity starts the registration flow already made, and then calls camera.onGalleryClick() itself. After that it idles the main looper, feeds a picked photo file back as the result, waits for BikeCreatedFragment, and checks that the saved bike image URL is an upload URL that returns 200. The direct call goes around the layout completely. If the button were gone, hidden behind something, sized to zero, or its binding handler pointed somewhere else, the test would still pass. So the test proves the handler works. It does not prove a user can reach it.

I want the test to reach the button through the view hierarchy. The binding could expose the button as a field, but I'd rather not depend on a particular id. What the user sees is the "Gallery" label. I'll search the fragment's root view recursively for a TextView whose text equals "Gallery" and return its parent. I'm assuming the label sits inside a clickable frame that owns the click listener, and that assumption needs checking against the camera layout. If the TextView itself is the clickable view, clicking its parent would do nothing and the test would fail when it finds no picker start to answer. I'll use contentEquals so that text held as a Spannable still matches. The search returns the first match, so a second "Gallery" label elsewhere in the fragment would be ambiguous. That's probably not a problem for this screen.

Before clicking, I'll assert that the view isShown() and has a width greater than zero. Together these catch a view that is gone, invisible, or collapsed. Width alone isn't enough under Robolectric if layout hasn't run, so the check only works if the preview wait has already caused a layout pass. I believe it does, since the PreviewView has children by that point. Then performClick() runs the real listener, which should lead to the same onGalleryClick path. If the helper finds nothing, it returns null and the assertion line throws a NullPointerException. That's a clear enough failure for a test.

The class doc should say "Gallery" button, and the inline comment should say it instead of talking about the binding calling onGalleryClick. No other files need to change. Everything after the click stays as it is: the picker result, the wait for BikeCreatedFragment, and the URL assertions.